The wechat visitor record screen carries explicit casts that the types already guarantee. It casts the adapter's item to HouseShareVisitorList in the item click handler, and it casts netWorkLoading to NetWorkLoading when sharing a house. These casts and the now-unneeded import clutter the code and hide real type mismatches. Clean them up without changing what happens on click or share.

In the item click listener the code calls WechatVisitorRecordActivity.this.adapter.getItem(position) and casts the result to HouseShareVisitorList. It then passes the visitor's openId to VisitorVisitRecordActivity.start. The cast is only redundant if the adapter field is typed with HouseShareVisitorList as its item type, so getItem already returns that type. I still need to confirm the field's declared generic type. If it turns out to be raw, dropping the cast will not compile.

In the share path, shareHouseWithCallBack receives (NetWorkLoading) netWorkLoading. I'm assuming the field is already declared as NetWorkLoading or a type compatible with the parameter. With the cast gone, the NetWorkLoading import becomes unused and can be removed. I'm deliberately leaving the other casts in that call alone, (Activity) mContext, (long) item.getHouseId(), and the null cast to ClickCallBack, and keeping this change narrow.

The same kind of cleanup is going into WechatRecordListItemAdapter and HomeMicroStoreFragment. It should behave the same there. No behaviour should change. The test is that the module compiles, and that tapping a visitor row still opens the visit record for the right openId. Sharing should still show the loading indicator.